The base screen's resume logic checks whether the app was in the background, and if so runs the passcode, country and location checks. It reads its own "active" flag, while the app-wide lifecycle observer clears a different foreground flag when the app goes to the background. The two can disagree, so the checks may be skipped or repeated after a return from the background. The class also no longer matches the current APIs of the passcode, preference, location, safety and progress-dialog helpers. It should use the shared foreground flag, build against those helpers, and keep its behaviour otherwise.

Today `onResume` in `BaseActivity` warns when offline. When `AppState.active` is false, it posts `MessagesEvent(110, null)` and logs. If a passcode is required, it shows the passcode screen with a follow-up step. If not, it sets `AppState.active` to true, may request the country check, and then runs the location trigger check or goes straight to location tracing. The lifecycle observer works from a different value. When the app is no longer in the foreground, it sets `AppConfig.isAppInForeground` to false and records `lastStopTime`, but only if the passcode show activity isn't active. Nothing ties that reset to `AppState.active`. So whether the checks run again after the app comes back depends on whoever else writes `AppState`, and that needs a look.

The simplest fix is to have `BaseActivity` read and write `AppConfig.isAppInForeground` instead of keeping a second flag. I could instead make the observer also reset `AppState.active`. That would leave two flags that must always be written together, and the next change could easily update only one. One flag, owned next to the code that clears it, is easier to reason about. I'll update the class comment and the inline comment so they name the new flag. `AppState` probably has other readers, and whether it can go away once nothing depends on it still needs checking.

The same pass brings the other calls in line with what the helpers expose now:
- preferences: `getStringPreferenceOrDefault` replaces `getStringValue`
- `isSafetyFeatureAbsent()` and `isPasscodeRequired()` become function calls rather than property reads, which matches how the observer is also to call `isShowActivityActive()`
- the passcode screen opens through `PasscodeShowActivity.launch` with the same follow-up
- the country check goes through `SafetySettingUtil.INSTANCE`; the reason the singleton is reached that way is unclear, but it is what the helper offers
- the progress dialog comes from `ProgressDialogHolder().getDialog(this)`

None of these should change behaviour. The arguments and the `send_alert_to_id` default of an empty string stay the same.

The edge cases are about who sets the flag. In the no-passcode branch I set it to true right away. In the passcode branch `BaseActivity` leaves it unchanged, so something in the passcode flow probably has to set it once the user gets through, or every resume will show the passcode again. I need to confirm that now writes `AppConfig.isAppInForeground` and not the old flag. The observer deliberately skips updating `lastStopTime` while the passcode activity is showing, and I keep that interplay intact. The order inside the location check also stays the same: the org trigger wins, and the site trigger is used only when the org trigger is empty and the safety feature is absent.

A test should pin down these cases:
- After the observer marks the app as backgrounded, the next resume of any `BaseActivity` runs the checks.
- With no passcode, that resume flips the flag to true, so a second activity resuming right after skips them.
- With a passcode required, the flag stays false until the passcode flow completes.
- On `MainActivity` the trigger selection prefers the org ID.
- When `isCheckEmergencyCall` is false, the country check is skipped.